The unknown-field handler on the Stag type adapters exposes two methods named only `b` and `a`. Readers of every generated adapter have to guess which one intercepts a field and which one handles a leftover one. Callers should be able to tell what each call does from its name.

Each adapter's parseToBean reads a field name and first asks the handler. If `b(name, jsonReader)` returns true, the value counts as consumed and the switch is skipped. Otherwise the known keys are mapped, and in the default branch `a(name, jsonReader)` consumes the unknown value, with `skipValue` used when there is no handler. The comments in several adapters already have to spell out "if b returns true". That shows the names carry no meaning. I am renaming the two methods on StagTypeAdapter.UnknownFieldHandler to `interceptField` and `handleUnknownField`. Wrapping them in helpers would only add another layer of names.

This is a pure rename, so behaviour must not move. The null checks, the true-skips-switch contract and the skip fallback all stay as they are. Every adapter that calls the handler has to change together, along with the interface and any implementations. I still need to check those implementations and any callers outside the adapters. Comments that mention `b` probably need updating too. The existing parsing tests should pin two things: a handler that intercepts a field leaves the bean untouched, and an unknown key reaches `handleUnknownField` with the reader kept aligned.